The overflow "more" popup menus in the activities (diary edit, diary list, template list, wallet list, mix list, calendar list, and others) are built with widget classes named `d` and `g`, whose methods are `a`, `b`, `c` and `d`. Nobody can tell from the code what these calls do. The popup widget and its items should have readable names so the menu code is understandable and safe to change.

Right now `moreMenu` in DiaryEdit builds a popup `g` anchored to a view and creates one item `d`. It calls the overloaded `a` three times on the item: with a Drawable, with a String, and with a View.OnClickListener. From the arguments these set the icon, the title and the click handler. The handler calls `b()` on the popup, which looks like a dismiss, then opens TemplateListView for result 9005. The popup then gets `a(item)`, `c()` and `d()`. The overloaded `a` on the item class is the main source of confusion, because you can only tell which call is which by the argument type.

I'm giving the popup and item classes, and each method, a descriptive name in the widget package, matching their roles. The new names are QuickAction and QuickActionItem, with setIcon, setTitle, setOnClickListener, dismiss, addItem, show and layout. The call order `c()` then `d()` must stay exactly as it is, because I'm only renaming and must not change behaviour. Every activity that imports these classes has to change together, including the helper `getNoteFolderEditAction`, whose return and parameter types probably change too. A compile of all callers is the real check, plus a quick manual check that each popup still opens, lays out, dismisses on tap and launches the same screen.